The screen tests repeat the same small steps in several places. LoginTest and SplashTest each define their own "wait for the next screen to start" helper, and the login form is filled and submitted by hand in more than one test. Shared steps should live in one place so every test drives the login screen the same way a user does. Separately, errors thrown while tearing down the test screens are silently swallowed; they should fail the test instead.

StandInTest is the base for these Robolectric tests. It launches screens, records them in `screens`, and offers `waitUntil`. LoginTest has private helpers: `started()`, which waits until `shadowOf(app).peekNextStartedActivity()` is non-null, and a `LoginActivity.submit` extension that sets `etMobile` and `etPassword` and clicks `btnLogin`. SplashTest defines the same `started()` again. One of its tests also types the mobile number and password inline on a launched LoginActivity and clicks Login. Copies like these drift apart. So I will move both helpers into StandInTest as protected members. The extension form keeps call sites reading as `launch(LoginActivity::class.java, intent).submit(MOBILE, PASSWORD)`. Then I delete the private copies and the EditText, View and R imports that no longer have any use in those tests.

In `stopStandIn`, each screen's pause, stop and destroy is wrapped in `runCatching`. A crash in a screen's teardown therefore goes unnoticed. I will drop the wrapper so such a crash fails the test. This could turn up teardown failures that were hidden until now, so the whole suite needs a run afterwards. No new test is required. The existing login and splash tests should still pass with the shared helpers, and their pass confirms the refactor keeps behaviour.